The intro side screen inflates its layout and finds its child views by raw integer literals instead of the generated resource references. These numbers are brittle. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or reports a missing view for no clear reason. They are also unreadable, so nobody can tell which back button, indicator or pager is meant. The screen should refer to its layout and views by their named resources, and behave exactly as it does now. The same cleanup is happening on other screens and adapters.

At the moment the intro screen's onCreate calls layoutInflater.inflate with the integer 2131558434. It then checks for each child through ViewBindings.findChildViewById using literals like 2131361926 and 2131362808. The local missingView helper throws a NullPointerException that names the resource, so every required view is verified. The back, next and previous buttons and the four indicator images go into IntroSideScreenBinding. The two guidelines, the title TextView and the ViewPager are only checked for presence and then dropped. The nearby comment says viewPager is looked up separately after setContentView.

The problem is that these numbers are frozen generated ids. The build reassigns them whenever resources are added, removed or reordered. Once that happens, the inflate call may load an unrelated layout, or a lookup may miss and missingView may fire against a layout that actually has the view. Nothing ties the literals to the XML, so the compiler cannot catch the drift.

My fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_info_screen. The ids become R.id.backBtn, bottom_guide, four, guid_top, next_btn, one, previce_btn, three, title_tv, two and view_pager. I'm keeping the names exactly as the layout declares them, including the unusual previce_btn, so they resolve against the existing XML. I'm deliberately not replacing the hand-written lookups with a generated binding's inflate, and I'm not changing which views the binding keeps. The missingView checks and the constructor argument order stay as they are. That keeps the runtime behaviour identical and the change mechanical. Each symbolic name has to map to the id the literal used to mean. For example, 2131361926 has to be backBtn here, and FontClass resolves the same number to backBtn as well, which is reassuring. I still need to confirm the rest of the mapping against the current R, because picking a wrong name would silently change which view lands in which binding slot.

The file needs R to resolve. If it isn't in the app's package, it needs an import of the app's R class, the same one FontClass and FontsAdaptor are getting. I also want to check that activity_info_screen really declares every one of these ids with the types being cast (AppCompatImageView, Guideline, TextView, ViewPager). A mismatch would now show up as a ClassCastException or a missing-view exception at launch.

For testing, the key check is an instrumented or Robolectric test that launches the intro screen and asserts it doesn't throw. It should also assert that the binding's root is a ConstraintLayout and that its button and indicator fields are non-null and are the views with the expected ids. A check that tapping next moves the pager would confirm the buttons are wired to the right views.